The scrub-bar handler's flag is named `active`, which does not say what it tracks. It marks that a scrub gesture is in progress, and readers mistake it for "handlers enabled". Rename it so its meaning is plain. Dispose cleanup must keep cancelling a scrub left running, exactly once.

ScopedCleanup has two mode branches, and both do the same thing. If handlers.active is set, they call handlers.onRelease.a() to cancel the running scrub. Then they set active to false unconditionally, so a second dispose does nothing. The behaviour is right, but the name is vague. The flag is set from start's answer about whether the player began a scrub. It is cleared when the gesture ends and on dispose. "active" could be read as "these handlers are live", which invites misuse. ScrubHandlers now declares the field as scrubbing, so this file has to follow.

I am renaming only. I am not collapsing the two identical switch branches, because that would mix a structural change into a rename. Every other reader and writer of the old field also needs updating, probably the toggle and callback lambdas. The file header comment should name the new field. A test should pin down three things. Dispose while scrubbing calls onRelease once. A second dispose calls it no more. Dispose when not scrubbing never calls it. The flag ends false in both modes.